The core player interface in app.player.core is still called Player2, a leftover numbered name with no clear meaning. It should be called simply Player everywhere it is used, in production code and in the Robolectric tests. That makes the API easier to read and removes the suggestion that another interface exists beside it.

Player2 is the interface that BasePlayer implements. It extends MediaTimerListener and Releasable. It is referenced as a field or local type in SeekBarController, MediaController, PlaybackTimer, ControlStrategy, PlayerRootFragment and PlayerViewController, and as a parameter type in test helpers such as playing() in PlayerActivityTest. Renaming the interface itself means every import and type reference must follow, or the build breaks. In this test file, that is the import and the signature of playing(). It still casts to MediaPlayerPlayback to inspect the shadow MediaPlayer. I am doing a pure rename and changing no behaviour. Keeping a deprecated Player2 alias would only prolong the confusion.

Before renaming, I need to check the whole project for an existing type named Player that could clash with the new name. The project uses android.media.MediaPlayer and ExoPlayer types, which are named differently, but other imports still need a check. Comments that mention Player2 should be updated too, for example the ClassCastException note in PlaybackTimer. No new test logic is needed. The existing tests compiling and passing against the renamed interface is what pins this down.